The main screen's view binding uses unclear names. The tab strip is reached as `binding.r`, and the binding type and its helper classes have names that say nothing about what they are. Code and tests that drive the Trim/History/Settings tabs are hard to read. The binding should expose its tabs under a clear name, and every caller, including the screenshot starter, should use that name.

Right now `AppStart.start` builds `MainActivity` under Robolectric. It loops over `activity.binding.r.getTabCount()`, selects each tab, idles the main looper, measures the decor view at 480 by 800 and writes `target/screen-N.png`. It prints each tab's text taken from `binding.r`. The field `r` tells a reader nothing. I am giving the binding class a proper name, `ActivityMainBinding`, with a `tabLayout` field holding the `TabLayout`, next to `viewPager`, `root` and `proBanner`. Once that is done, `r` no longer exists, so this starter has to switch to `tabLayout` or it stops compiling.

Renaming is the right fix here, not a small accessor or comment on the old class. `MainActivity`, `CallbackHandler`, `MainActivityTest` and `HistoryTest` all reach into `binding.r`, and they should all use one readable name. The behaviour stays the same: the same loop bounds, the same image output and the same print format. The only check I need is that the app compiles and that the existing tab-selection tests still pass with `tabLayout`. I should also search the project for any other `binding.r` or `.r` use on this binding that I might miss.